The conditions controller and the track day model are moving to Kotlin-style properties. The condition tracking screen and the related presenters still call the old getters, setters and field names, so they must use the new accessors to keep compiling and behaving the same.

On back press, TrackConditionActivity passes the controller's conditions to the presenter and submits them. setReadOnly writes a readOnly field, and setEntries passes the entries through a setter, then hides the progress indicator. Once the controller exposes conditions and isReadOnly as properties, probably Kotlin var properties, these call sites should read and assign them directly. The behaviour stays the same: back still submits instead of finishing, and the progress view still hides when the first entries arrive. I will not rewrite that flow.

The same accessor change spreads further. TrackBodyPresenter switches to trackDay.track and trackDay.plan. ConditionsPresenter moves the other way and now calls getConditions() explicitly, so the conditions accessor on the day model is probably a function rather than a property. I still need to check the other callers of the controller and the day model. A test should pin down that read-only mode still reaches the controller, and that the conditions set on the controller are the ones submitted on back.